The app has a scrolling list of the 18 profiles, but no card screen where one profile at a time can be swiped away. The profiles are also typed out inside the list screen's startup, so no other screen can show the same people. I want a card-stack main screen that shows these same profiles. Swiping a card left or right removes it, and when the last card is gone the whole set comes back. On both the cards and the list rows, a tap should open the chat with that person, and the info icon should open their profile page.

Right now ListViewActivity builds its data inside onCreate. It creates a ListViewAdapter over an empty spots list, attaches it to the RecyclerView with a LinearLayoutManager, and only then adds the 18 Spot entries one by one. A final notifyDataSetChanged makes them appear. Each Spot made without an id takes the next value of a shared counter, so the ids depend on how many Spots the process has already built.

The blocker for a card screen is that the profile data exists only as statements inside this one onCreate. Nothing else can get a list of these people without copying all 18 entries, and copies would drift apart as names or messages change. So the first step is to move the construction into a function on ListViewActivity's companion object that builds and returns a fresh ArrayList. The list screen then fills its own spots with addAll of that result. The card screen can call the same function.

I'm choosing a function that returns a new list over a single shared list on purpose. The card screen will replace its adapter's list with a filtered copy on each swipe. When the stack empties, it deals again by calling the function, and it drives DiffUtil by comparing Spot ids. A fresh list each time means the list screen and the card screen never share or mutate the same ArrayList. It also means each deal gets new ids from the counter: 0 to 17 on the first call, 18 to 35 on the next, and so on. Because of that, a re-dealt stack reads to the diff as new items, not as a no-op. I'll write that behaviour into the function's doc comment so nobody later "fixes" it by caching.

The list screen should also switch from ListViewAdapter to CardStackAdapter. CardStackAdapter is getting the tap-to-chat and info-icon-to-profile handlers, and I want list rows and cards to behave the same without keeping two adapters in sync. Its constructor takes the context first and the list second, so the call order flips. Whether ListViewAdapter is still used anywhere else needs a look before I consider removing it.

The ordering in onCreate still matters. The adapter is attached before addAll, so notifyDataSetChanged has to stay after it, or the list would show empty. setHasFixedSize and the layout manager stay as they are. Since onCreate now calls the function, recreating the activity in the same process still yields fresh ids, just as it did before.

Tests should pin down several things. The first card is خولة with "، 20 سنة". One swipe leaves 17 cards with أسماء on top. After the remaining 17 swipes, the stack is back to 18 with خولة first. The four status wordings and their dot drawables should be checked on profiles covering both genders and both online states. Tapping a card should start the chat activity. The info icon on أسماء should open the detail page carrying her name, age, image and message.